Several owner and admin screens misbehave. On the admin taxi mandi route screen, after swapping the from and to cities and then picking a new drop, the saved route should start at the pickup shown after the swap. The dashboard's list of today's cabs should reappear when coming back from Buy Taxi, and should also show when the phone is set to Hindi. The "vehicle deactivated by your driver" notice should appear once and not again on the next dashboard. Home should open even when no user type is stored. The one-way route time should read in Hr. and Min., not "mins".

Each of these is a separate user-visible fault, so I want one focused test per fault in the misc jobs test class. Each test should drive the real screens the way a user does, through login, the drawer, taps and picked words. The app fixes themselves live in the fragments and in the home activity. The tests are what keep those fixes from regressing.

For the mandi route, the admin path goes through the drawer's adminSetting, then book_own_vehicle, then ll_from set to Aligarh and ll_to set to Allahabad. After that comes iv_switch_location, and a new drop of Aurangabad through ll_to. The screen then shows Allahabad as the pickup. My guess is that the swap changes only the labels and not the fields the save reads, so the old pickup is saved. The test should wait for an Aurangabad row in recycler_view and then require that the same row, found with findContainingItemView, also contains Allahabad. Matching within one row is stricter than checking that both words appear somewhere in the list.

The dashboard's today's cabs list needs data first. A second owner has to post a Jaipur to Agra cab dated today through Showoneway_vehclAvl, the way the analytics test already does. I'll pull that into a static helper so the back-navigation test and the Hindi test can share it. I don't want either test to depend on the other's state, so each uses its own pair of mobile numbers.

For back navigation, Buy Taxi replaces the dashboard and ib_back restores the same fragment instance with a new view. The list probably doesn't reload because loading is tied to something that runs only once. The test waits until the visible fragment is the original dashboard and its view is not null. It then asserts at least two rows and the "Jaipur -> Agra" word again. For Hindi, my suspicion is locale-dependent date formatting that no longer matches the avl_date produced by Convertor.DATEFORMAT1. I'll set the default Locale to hi_IN before the screen opens and restore the old locale in a finally block, so other tests aren't affected.

The vehicle status notice is driven by PayaApplication.VehicleStatus and VehicleStatusChangeNUM. The dashboard probably never clears these after showing the dialog, so every later dashboard shows it again. The test sets the status to "off" with RJ14CD4444. It asserts that the latest dialog shows the composed your_vehicle_1 plus number plus is_deactivated_by_your_driver text, taps buttonOk, and then opens a second home. Every dialog shown after that point must contain neither the deactivated text nor the activated text, because a flipped "on" notice would be just as wrong. The alert sound goes through MediaPlayer, so I give ShadowMediaPlayer a one-second media info provider so playback doesn't fail. The finally block resets the number.

There are two smaller cases left. Deleting USERTYPE from the snappy DB and then opening home should still leave a visible fragment, because reading a missing key probably throws today. The existing one-way booking test also gains an assertion on estimated_time: once the text is non-empty, it must not contain "mins". The related own-trip test pins down the full "Hr. Min." pattern, so here a lighter guard is enough.